The expert's profile page (BallBettingDetailActivity) has a layout problem or an untested one. The star rating should sit under the expert's nickname, not beside or over it. The toolbar at the top should have real height, and its back button should close the page. Users need the page to look right and be easy to leave, and a regression test should hold both in place.

ExpertPageJobTest already opens BallBettingDetailActivity for expert "e01" with type "201" and checks the on-sale plans. Nothing yet checks how the profile header is laid out or how its toolbar behaves. I probably need to adjust the header layout so ratingBar stacks below nickNameText and actionBarToolbar gets a height and a navigation button that finishes the activity. That layout work still needs a look in the resources and the activity.

For the test, I wait until nickNameText reads "专家01", which shows the profile has loaded from the stub. Robolectric does not lay out views in a useful way by itself, so I measure the decor view at 1080 by 2160 and lay it out explicitly. The vertical check uses getLocationInWindow on both views: the stars' top must be at or below the name's top plus the name's height. Comparing window positions rather than getTop works even when the two views sit in different parents. For the back bar I assert the toolbar's height is positive. I also click every ImageButton child of the toolbar and then assert isFinishing(). A toolbar's navigation button is an ImageButton, so I don't depend on its id. I leave the other tests in the class untouched.